When the page-dismiss report is sent through the WebAppWithState path, it records whether the state view was showing, but the value it sends is always read after the view is hidden. The report should say whether the state view was visible at dismiss time, so the metric is meaningful.

In LoadingController's dismiss handling, when webApp.parent is a WebAppWithState, the code calls hideStateView(), triggers dismissBean, and then, guarded by the page_dismiss_called tag so it fires only once, calls doReport(webAppWithState.isStateViewShowing()). Because the view has already been hidden by then, isStateViewShowing() probably returns false in every case. The report therefore loses the one piece of information it exists to carry: whether the user was still looking at a loading or error state when the page was dismissed.

The fix is to read isStateViewShowing() into a local before hideStateView() and pass that saved value to doReport. I keep the hide happening before the trigger and the report, so visible behaviour and callback order stay the same. Reading the flag before hiding costs nothing even when the once-only guard skips the report. A test should put a state view on screen, dismiss, and check that doReport receives true. It should also check that the value is false when no state view was showing, and that a second dismiss does not report again.